The network callbacks in TopicController, and in the other controllers and fragments with the same code, cast Retrofit's response.body() to AppBean<AppData> even though the call is already typed. The cast is noise and draws IDE warnings. The callbacks should read cleanly and keep their current behavior.

In TopicController, two onResponse handlers return early on a non-2xx response. Otherwise each takes response.body(), casts it to AppBean<AppData> and compares retCode with "0000". The callbacks are probably generic over AppBean<AppData>, so body() already returns that type, which would make the cast redundant. Dropping the cast is the smallest fix. Suppressing the warning or changing the callback generics would be more work than this needs. I still need to confirm each call's generic parameter, because if any callback is raw, removing the cast won't compile. The same cleanup applies to TopicToController, ProductController and FateFragment, including FateFragment's adapter getItem cast.

Nothing at runtime changes. The existing hazard also stays: a 2xx response with an empty body still makes responseBody null, so reading retCode throws. That is out of scope here, and the comments already flag it. The verification is a clean compile with no new warnings, and the success and "0000" callback paths behaving exactly as they did before.